The activity code is cluttered with explicit casts on every view lookup, such as casting findViewById results to TextView, LinearLayout, LuckyWheel and NavigationView, and with a double literal cast to float for a button's alpha. The project's compile and target SDK levels probably make these casts redundant, and lint flags them. The wanted outcome is the same runtime behaviour with these lookups and the alpha value written without redundant casts, so the code reads more cleanly and the warnings go away. The same cleanup applies to the banner-ad setup in the redeem and add-coins screens.

Right now MainActivity assigns spinValue, btn_spin, spinLimit, luckyWheel, adContainerNavDrawer and navigationView by casting the result of findViewById to the field's type. One line already skips the cast: adContainer = findViewById(R.id.adView). That tells me the generic form of findViewById is available here, so the casts add nothing. The alpha passed to btn_spin.setAlpha is written as (float) 1.0, a double cast down to float, where the literal 1.0f says the same thing directly.

The fix is to drop the casts and let the compiler infer each type from the field it is assigned to. The other approach the code suggests, keeping casts for the custom LuckyWheel and NavigationView and removing them only for framework views, gives me nothing, because the generic findViewById works for any View subclass. The one real risk stays the same as before: a wrong layout id or a mismatched view type. With the cast, a mismatch failed as a ClassCastException at the cast. Now it surfaces at the assignment to the typed field, on the same line, so behaviour on a bad id is unchanged. The header view lookups for email and name already use the generic form, so I leave them alone.

The banner setup in FinalRedeem and Addcoins has the same (LinearLayout) cast on adContainer, so I clean those up too. Nothing here changes logic, so a test only needs to confirm that the activities still inflate and bind their views, with the wheel, spin button, nav drawer and banner containers non-null after onCreate.